The generated binding classes, including the category "others" filter chip binding, override base-class methods with short names like M, P, S, p, U and a0, and read observables through a bare field c. Nobody can tell from reading them which method reports pending bindings, which invalidates everything, which handles field changes, or which runs the bind pass. They should use the standard data binding lifecycle names and the observable getter, with the field-change callback in the standard parameter order. That makes the bindings readable and lets them line up with the usual base binding API.

Right now this binding overrides M to report whether mDirtyFlags is non-zero, P to set mDirtyFlags to 0x8 and call U, S to route localFieldId 0 and 1 to the area-default and area-text observables, and p to copy and clear the flags and rebind the chip. Inside p it calls a0 to register each observable under its slot index and reads their values straight from the field c. The names tell a reader nothing. They are also tied to whatever the base class happens to declare, so every sibling binding repeats the same unclear names.

I am renaming these methods to the names the data binding runtime uses: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and updateRegistration. Observable reads go through get() instead of c. onFieldChange also switches to the standard order of localFieldId, object, fieldId. The body only uses the parameter names, so its logic does not change. Any caller that dispatches into it has to pass the arguments in the new order, so the base class declaration and every subclass must change together. That is why SimpleTextBinding, FenvadexVicsBinding, CurrentTimeBindingImpl and the other bindings move with this file. Calls such as TextViewBindingAdapter.c become setText, and mapBindings and setRootTag are also used in those siblings. The comment in onFieldChange still mentions a0 in p() and needs rewording to the new names.

Behaviour must stay identical. A test should pin down three things. First, invalidateAll sets the flags to 0x8 and hasPendingBindings then returns true. Second, executeBindings with a null view model or null observable leaves the chip selected, because the false default is flipped. Third, the area text falls back to null. Firing a change on slot 0 or slot 1 should still mark the right dirty bit and trigger a rebind.